Ad position configs are shared across threads and can be wiped out by a failed refresh. Today a network refresh empties the stored configs before the request is even made. If the response is bad, needs a re-login, or throws, callers are left with nothing and silently fall back to default timeouts and thresholds. When a refresh fails right after a re-login, it can ask for login again and again instead of settling. I want a failed refresh to keep the last known configs, the re-login path to fall back to cached configs, and lookups from other threads to be reliable.

Right now `configs` is a plain `HashMap`. `loadFromNetwork` calls `configs.clear()` before it calls `BidClient.fetchConfig`. Every early return after that point leaves the map empty: a non-200 status, `ret == 40110`, or probably the catch path. So one bad request drops every loaded `PosConfig`, and `getAccThreshold`, `getReportTimeout` and `getRequestTimeout` quietly return the `PosConfig` defaults. Those getters also run `containsKey` and then `get` as two separate calls on an unsynchronized map that another thread may be clearing or filling. A config can vanish between the two calls and then be dereferenced as null.

The fix is to stop clearing up front. I'll put each parsed config as I go, collect its id in a local set, and only after the loop call `configs.keySet().retainAll(ids)` to prune configs the server no longer returns. A failed fetch then never touches the map. I considered building a fresh map and swapping the reference, but `configs` is final and callers may hold it, so I'll keep the map. I'll wrap it in `Collections.synchronizedMap`; its key set shares the same lock, so `retainAll` runs under that lock. The getters become a single `get` followed by a null check, which removes the check-then-act gap. During a refresh, readers may briefly see new entries next to old ones that are about to be pruned. That is acceptable, because each entry is still a complete config.

For re-login, the `onResult` callback inside `fetchOnLogin` calls `loadFromNetwork`. If the server answers 40110 again, that call starts another login, and this can repeat. I'll add a private overload that takes a `relogin` flag. The public `loadFromNetwork(appContext, appId)` keeps its signature and passes true. The callback passes false, so a second 40110 just returns false. The callback then calls `loadFromCache()` so the app still has usable configs.

Tests should check these cases:
- A non-200 or 40110 response leaves previously loaded configs in place.
- A successful response removes ids that are no longer present and updates the ones that remain.
- The post-login callback path does not start another login on 40110, and it loads from cache.
- The getters return stored values for known ids and defaults for unknown ones.
- `getRequestTimeout` still returns a nonzero `adapterTimeout` unchanged.